In ScanPdfWorker, the list of scanned PDF files is held in a variable named `listLeasure`. The name is unclear and does not say what the list holds, so the scan-and-store flow is harder to read. Give it a name that says it holds the files found by this scan, with no change in behaviour.

The worker gathers `pdfList` from the device. It maps each entry into a `FileInfo` carrying its path and name without extension. That mapped list feeds two places: `repository.fileNew(..., oldList)` works out the new files, then `deleteAll()` runs, then `insert(...)` stores the list. The comment notes that `fileNew` must run before `deleteAll`, because the old list is the only record of what existed before this scan. The variable's name, `listLeasure`, is unclear and says nothing about any of this.

I'll rename it to `scannedFiles` and update its two uses. The order stays as it is, and so do the `fileNew` call and the notification loop over `newPdf`. It is a local variable, so nothing outside this method should reference it. A compile is enough to confirm the rename. An existing test of the worker, if there is one, should still find that only files missing from `oldList` raise notifications.